When an EventUpdateWorksheetAdmins event is sent through a Parcel, it arrives with only its contact list. The target contact and the event type are lost and come back as defaults. The receiver then cannot tell what happened or to whom. Both values must survive parcelling.

Right now writeToParcel writes only mDataList as a typed list, and the Parcel constructor reads it back with createTypedArrayList(Contact.CREATOR). The comment says only the contact list is parcelled. mContact and mEvent are never written, so after a round trip mContact is null and mEvent is 0. Any code that acts on the event type or the affected contact gets wrong data. Since Contact is used as a typed-list element, it is Parcelable. The simplest fix is writeParcelable for mContact and writeInt for mEvent, which probably is an int.

The order in which fields are read has to match the order they are written: list, then contact, then int. readParcelable with Contact's class loader handles a null mContact, because writeParcelable writes a null marker. I also need to update the comment. A test should parcel an instance that has a list, a contact and an event type, unmarshal it, and check all three fields. It should also cover a null contact.